The click listener classes carry opaque parameter names such as `i` and `i2`, plus trailing comments on their `@Override` annotations that only repeat the interface name. This makes the dispatch code hard to read and review. Parameters should be named for what they mean, and the noise comments should go, with no change in behaviour.

In ZV3ImageTextSnippetType30ClickListener, the constructor takes the snippet and an `int i` and stores it in the `type` field. `onClick` copies `this.type` into a local that is also named `i` and switches on it. The existing comment explains the cases: 0 is the right bottom subtitle, 1 the markdown text, 2 the whole snippet, and any other value the button. So a reader has to map `i` back to `type` by hand. I will rename the constructor parameter and the local to `type` so they match the field and the comment. I will also drop the `// android.view.View.OnClickListener` trailer from `@Override`, since the `implements` clause already says which interface it is. I am leaving the long `zV3ImageTextSnippetType30` local alone. Renaming it is a separate, larger cleanup, and the switch cases themselves stay untouched.

The same cleanup goes into the sibling listeners so they stay consistent. Each int constructor parameter takes its field's name: `kind`, `index`, `type` or `classId`. ProfileViewClickListener also loses an unused `ProfileFragment.Companion` local. Parameter names are not part of a Java call site, so constructors keep their order and callers need no edits. Existing click tests for each case value should still pass unchanged. A quick compile check will confirm that no local shadows the renamed parameters.